FileUtil.copy leaves file handles open when reading or writing fails partway through a copy, because the streams are closed only after a successful loop. Copying should always release both the source and destination files, whether it succeeds or throws, so repeated failures do not leak descriptors.

Right now copy opens a FileInputStream on the source and a FileOutputStream on the destination. It loops over 1024-byte reads, writing each chunk, and stops when read returns a count of zero or less. After that it calls close on both streams. Any IOException from read or write skips those close calls. So does a failure opening the output stream after the input stream has opened. Either way, one or both handles stay open until finalization, if that ever happens.

I'll wrap both streams in a single try-with-resources. Both are then closed in reverse order on every path, including when the output constructor throws. A hand-written finally with nested null checks would do the same job, but it is noisier and easier to get wrong. If close itself fails after a body exception, that failure is attached as a suppressed exception, so the copy error is still the one reported. The loop logic and the overwrite behaviour stay the same. A test should force a write failure and check that both files can be deleted or reopened afterwards.